The WebView and custom tab screens now report their outcome as a close, a missing WebView, or a login redirect, but the result parser ignores these. A close should count as a user cancel, a missing WebView as the existing no-WebView case, and a redirect should yield the same outcome as a collected callback URL, so logins through these screens complete.

Today `handleProcessType` sets `resultType` to `TYPE_ERROR` by default and then switches on `processType`. It has branches for the `TYPE_` values such as `TYPE_CANCEL` (which sets `USER_CANCEL`), `TYPE_NO_WEBVIEW` and `TYPE_URL_COLLECT`, but none for `WEBVIEW_MAIN_CLOSE`, `WEBVIEW_NOT_AVAILABLE` or `APPVIEW_MAIN_LOGIN_RESULT`. `TidAuthWebViewActivity` sends `WEBVIEW_MAIN_CLOSE` and `APPVIEW_MAIN_LOGIN_RESULT`, so a close is not reported as a cancel and a login redirect is never parsed. I could copy the cancel and URL-collect logic into new branches, but calling `handleProcessType` again with the matching existing type keeps one code path for each outcome.

For the login result, the activity passes the callback URL encoded with `encodeBase64SRFC`, which is URL-safe Base64 with no padding and no wrapping. I decode it with those same flags as UTF-8 and write it back into `result`. If the decoded text has no '?', I prefix one so the URL-collect parser still finds a query. A null result becomes an empty string and therefore just "?". Base64 input that fails to decode probably throws, which still needs a look. Tests should check that a round-tripped callback URL gives the same outcome as `TYPE_URL_COLLECT`, that a bare query string gets the '?' prefix, and that a close ends with `USER_CANCEL`.